The video library config model no longer compiles against the current base classes. The `Feature` package has moved, and the settings base now expects `isEditable` to be a function and `clone()` to return a non-null value. The video library settings need to build again and keep their behaviour: editable only when the video library feature is present.

At present `UiConfigVideoLibrary` imports `Feature` from `features`, declares `isEditable` as an overriding property getter, and overrides `clone()` with return type `Any?`. Related code such as `VideoLibraryToolPanel` now imports `feature.Feature`, and its overrides are functions rather than properties (`getLayoutResource()`, `isCancelable()`). That points to a base API that declares these as methods. The `Settings` base already follows this shape, routing `hasState` through an overridable `shouldSaveState()`. So `ImglySettings` probably expects `isEditable()` as a function and a non-null `clone()`. I still need to confirm that in `ImglySettings`.

I'll keep the logic exactly as it is, `hasFeature(Feature.VIDEO_LIBRARY)`, with the same `protected final` modifiers, and only change the form to a function override. I'll change `clone()` to return `Any` while still delegating to `super.clone()`. Other settings classes that override these members probably need the same change. A test should check that the model reports editable only when the video library feature is enabled, and that a clone comes back non-null.